The WS-CDL output for a request–response interaction (rqrs) wraps the respond exchange inside an extra, empty exchange element. That leaves an exchange nested in another exchange, which is not a valid interaction structure. The output should contain exactly two sibling exchanges, one request and one respond, directly inside the interaction.

In ChorCalculusToWsCdlVisitor, the rqrs handler prints the request exchange correctly. Before the response it opens a bare exchange tag with no action and closes it after the respond exchange. The result is an interaction with one request exchange and then a wrapper exchange that holds the respond exchange. That outer element is plain noise. Adding an action to it would still leave the nesting, so I am dropping both the opening and the closing wrapper lines. The respond exchange then sits next to the request one inside the interaction.

The existing TranslatorAppTest checks only use text.contains on send and receive snippets, and those pass with or without the wrapper. I am adding a structural assertion through the body helper, which probably reduces the output to an element tree. For a single rqrs followed by 0, the result should be choreography(interaction(participate,exchange(send,receive),exchange(send,receive)),noAction). This pins down that there are two flat exchanges and no nested one.